This adapter class is full of local variables that are assigned from static fields and then never used. Examples are the default storage encoding in the cursor branches, the Crashlytics JSON encoder in `parse`, a log level in `reportException`, the tracker instance in `track`, and a shared-state read in `then`. They make the methods look as if they depend on things they ignore, and they keep imports alive for no reason. Readers misjudge what each method needs. I want the class to contain only what its methods actually use, with every method behaving exactly as it does today.

Right now several methods in `CodecAdapter` start by reading a static value into a local and then never touch it again. In `parse`, `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER` is stored in `transform` before the reader is walked, and the walk never refers to it. Both cursor branches of the switch store `SqliteEventStore.DEFAULT_ENCODING` in `v1StorageSchema` and then build their lists without it. `reportException` reads `i0_2.aux` into `logLevel` and does nothing else. `track` reads `Tracker.INSTANCE` and does nothing else. `then` reads `q2.cOC.aUx` and returns 403. None of these values reaches a return value, a call argument or a field.

The only observable effect these reads could have is class initialization. Touching a static field runs the owning class's static initializer if it has not run yet. A compile-time constant, which `i0_2.aux` probably is since it is an int, would not even do that. Before I delete the reads I have to decide whether any code relies on that side effect. The same cleanup is happening in sibling adapters and in `UcrTracker`. There, a read whose comment said it forced `Defaults.UcrTrackerDefault` to initialize before the map is created is being dropped along with the enum itself. So the project is deliberately not depending on these ordering tricks. Still, I want a quick look at the static initializers of `Tracker`, `i0_2`, `q2.cOC` and `SqliteEventStore` to confirm that none of them registers anything that later code expects.

I will delete the dead locals outright. Keeping them and marking them unused would leave the same false impression of dependency. Turning them into explicit `Class.forName` calls would preserve an initialization order nobody documents a need for. With the locals gone, the `Encoding`, `CrashlyticsReportJsonEncoder` and `i0_2` imports no longer have users, so they go too. `CrashlyticsReportJsonTransform`, `Tracker` and the datatransport types are still imported. Each of them probably still has another use in the class, or the compiler will tell me otherwise.

After this, `reportException` and `track` have empty bodies. That matches what they effectively do today, and `then` still returns 403 unchanged. The cursor branches keep their null-blob assumption and their byte counting exactly as written. Other files also need matching cleanup: `EventAdapter`, `DispatchAdapter`, `EventQueryMapper` and the `Defaults`/`UcrTracker` pair, each losing similar reads, with the two adapters also losing their imports.

Tests should pin down that behaviour stays the same. `parse` should yield the same object for a sample JSON thread record. Case 0 should build the same list from a cursor. The blob branch should still concatenate chunks in row order with the same total length. `then` should return 403 for any task. `reportException` and `track` should complete without throwing, including when the tracker classes have not been loaded yet.